When a user asks for their mobile industry applications, the lookup returns apps from every corp rather than only their own. Any app with default authority open shows up for everyone, and so do apps granted through roles. A user in one corp therefore sees applications that belong to other corps. The list should hold only the applications of the corp the user belongs to, and a test should cover this.

The shared getApps helper in WytCorpIndustryApplicationsDao builds an HQL query that keeps an app if its id is granted to one of the user's roles through WytCorpIndustryApplicationsAuthority, or if the app has defaultAuthority=0. It has no corp condition at all. The open-by-default branch matches every such app in the database, whatever corp it belongs to. The existing comment even admits that the lookup ignores corp and type. The fix is to wrap the two existing alternatives in parentheses and AND them with corpId in the corps that WytCorpUser lists for this user. That means binding uid twice.

The parentheses matter, because without them the AND would only narrow the second alternative. I keep the role and default logic exactly as it is and only limit it by corp. The type argument still names no column, so I leave it unused and correct the comment. The test should create two corps, each with an app whose defaultAuthority is 0 and doEvents is 0, so the events branch stays out of the way. It joins a user to a branch of the first corp, calls getMobileByUserId, and checks that exactly one app comes back with the id of the own corp's app. That needs a small helper to save an app, plus imports for the DAO and List.